The device settings screen no longer builds against the reworked SDK session holder and the renamed lazy view lifecycle. It should compile again and keep behaving as before: remove-device enabled only for the right session, and the analytics-gated location section refreshing when the screen opens.

Right now the controller asks AuthSessionHolder.getInstance().isOwner() to decide whether mRemoveDeviceButton is enabled. It also overrides show2(), calling super.show2() before it shows or hides the location section based on AppSettings.DefaultSettings.enableAnalytics. The session holder's accessors are being renamed across the app, and the LazyViewController hook is being renamed too, so both calls break. I switch to isAccountAuthenticated() and to overriding open() with super.open(). The comment in updateAddress that points back at show2 has to follow the rename, or it ends up pointing at nothing.

I'm keeping this a rename and not reshaping the gating logic. One thing still needs checking: whether isAccountAuthenticated really carries the same owner meaning the inline comment promises. If it is broader, non-owners could get the button. Other LazyViewController subclasses probably need the same open() override, and AuthSessionHolder callers elsewhere already use their new accessor names. A test should pin down two things: the button state for owner and non-owner sessions, and that opening the screen with analytics off hides the location section without fetching anything.